When the number of repetitions is set to 0 and the form is validated, the display breaks: the histogram view fails to repaint, and the table shows meaningless frequency values instead of numbers. With no simulation runs, the picture should still draw, with empty bars, and the table's frequency row should show zero frequencies. Zero is an entry a user can easily type.

The histogram paint code scales each bar as histogramme[xh] times the drawable height, divided by fois+1, in integer arithmetic. The comment says this is the number of runs so far. When Nsimul is 0, that count is probably 0, so the division throws an ArithmeticException while painting. The table code divides histogramme[i] by Nsimul as doubles, so with Nsimul at 0 it gives 0/0, which is NaN, and sarrondi then writes that into the "p" row instead of a number.

In both places I take the divisor as at least 1 with Math.max. When nothing has run, every histogram count is zero, so dividing by 1 gives exactly 0. That is correct for empty bars and zero frequencies. The results for one or more runs stay the same, and the rest of the drawing and the theoretical probabilities stay as they are. The test enters 0 repetitions, presses ok, and paints twice to be sure that repainting does not throw. It then checks that the table's second line begins with "p\t0.0\t0.0\t".